The privacy camera thread provider still points at unclear names for its logger and for the camera activity's live instance. It should use the project's real logging library and accessor, and its companion URI builder should be easy to reach from Java callers. Query behavior must not change.

Right now the query path checks whether the "action" parameter equals activityName. If it does, it returns the task id of PrivacyCameraActivity's current instance through a property-style `activity` access. Any exception is logged through an unclear `a_2.a.q(tag).b(...)` chain, and the method returns null. I'm replacing that chain with Timber.tag(tag).e(...), which keeps the tag and the message text. The task id now comes from PrivacyCameraActivity.getActivity(), probably because the activity exposes its instance as a Java-style static getter. That still needs a check, along with the fact that it can be null. The sibling providers are getting the same treatment: WebActivityThreadProvider moves to `instance` and MainThreadProvider moves to ActivityUtils.getTopActivity().

For Java callers, I'm adding `@JvmField val uriBuilder = this` to the companion, plus a `taskUri()` wrapper around buildUri(). That lets call sites use a plain field and method instead of Companion accessors. I'm not renaming buildUri, so Kotlin callers stay the same. Tests should confirm that a matching action returns the task id as a string, and that a missing activity or a different action returns null. They should also check that taskUri() equals buildUri().